The location fix from Settings → 定位 sets the app's province, city, district and address, but not its coordinates, and the home page never learns that it happened. Nearby shops and local content therefore rely on stale or empty latitude and longitude. A fresh fix should store the coordinates and refresh the home page.

Today the BDLocation callback copies only four values from a successful fix into AppContext: province, city, district and the address string. AppContext.lat and AppContext.lng stay whatever they were, so anything that sorts by distance or hands the longitude to a web page gets nothing real. The tests made up for this by setting 117.0 and 36.65 by hand. Nothing tells the home page either, so it keeps its old, unlocated content until it is reopened. I'll store the latitude and longitude as strings, the way AppContext already keeps them. Then I'll post an Event.LocationEvent with action "1" on EventBus, which is probably the channel the home page already listens on.

I'd rather post an event than call the fragment directly, because LocationUtil shouldn't hold a view. The event goes out only inside the success branch, so a failed fix changes nothing. The test base now clears province, city, district, lat, lng and the TCConstants address fields, so each test starts unlocated. Tests should then check that the located coordinates come from the fix, for example a longitude of 117.05. They should also check that home content follows the located city, with 章丘大葱苗 shown and 红富士苹果苗 absent.